The multi-deal availability view no longer builds against the shared components it uses. The text inputs, the location input, the multi-deal list, the calendar adapter, the bottom-sheet adapter and builder, and the settings and slot models have changed how they expose titles, placeholders, callbacks and values. The view needs to work with those components as they are now, so the app compiles again. Its behaviour must not change: titles, placeholders, location sorting, deal selection, calendar reloads and the amount, date and slot sheets should all work exactly as before.

This view wires several collaborators together. setupDateInput gives dateInput its title and placeholder by assigning to properties, and the amount and additional-amount inputs are set up the same way in the availability setup. setupLocationInput registers a closure through locationInput.setDidChangeLocation, and setupRecyclerView does the same through multiDealsRecyclerView.setDidSelectMultiDeal. The settings are read as properties, such as settings.listItemsAmount, settings.citySearch.location, it.location, it.name and citySearch.visible. The slot span is read as columnSpan. The calendar adapter's reload hooks are registered with setCallBack and setEndpointCallBack. BottomSheetAdapter and SDBottomSheetBehaviour.Builder are constructed without type arguments.

Each of these no longer matches its collaborator. The inputs now seem to offer setTitle and setPlaceholder methods rather than assignable properties. The location input, the multi-deal recycler view and the calendar adapter now seem to hold their callbacks as assignable function properties (didChangeLocation, didSelectMultiDeal, callBack, endpointCallBack) rather than setter methods. The settings, city-search and slot models now seem to be read through explicit getter functions (getListItemsAmount, getCitySearch, getLocation, getName, getVisible, getColumnSpan), so property syntax no longer resolves. The adapter and the builder are generic, and the compiler probably cannot infer their type parameter from the constructor alone, because the data arrives later in the setData chain. I still need to confirm each of these signatures in the project. The other call sites in PaymentMultiDealCardsFragment, CalendarView and DealActivity move in the same direction, which points to one shared API change rather than a local defect.

I'll follow the collaborators' current shape at every call site rather than add shims or extension properties to the components. Extension properties named title or citySearch would bring the old syntax back, but they would hide the real API and drift out of step with the other callers, which already write it the new way. Type arguments on the generics also read better than casting afterwards. For both bottom-sheet adapters I'll use AvailabilityAmountOptionResource, since the click listener in each chain is already typed with it. For the builder I'll use Any, matching the other callers, because the container and callback do not constrain the type.

Behaviour has to stay the same, so I'll check a few points closely. Assigning didChangeLocation replaces any earlier listener, just as the setter did, and the closure still sets the location and re-sorts. The null check on the settings' location is kept through ?.let. When no location is set, the list gets none and locationInput.setup is skipped, as now. The span calculation keeps its bounds: the minimum column span, falling back to 4, capped at 4. Both calendar callbacks still call loadCalendar with the same unique and dateCallback, and the adapter is still created only once, when calendarAdapter is null. The placeholder reset at the end of the date path keeps the same translation key, 11267.

This file depends on the other call sites being updated at the same time, since no one of them compiles against the components on its own. The payment fragment, the calendar view and the deal activity need the same treatment, and any other user of these inputs or models probably does too. I'll search the project for the old property-style accesses and setter-style callback registrations so none are left behind.

A build is the first check. Beyond that, a test should fix the behaviour. A location change must re-sort without reloading. Selecting a deal must still route through the requirement check. With no location in the settings, the list must start without one. The slot sheet's span must stay at most 4. Reloading the calendar from either callback must reach loadCalendar. Clearing the date must bring the placeholder back.